The cancel-flight dialog fragment, and several fragments like it, call framework methods through short, meaningless names such as b2, k, g, F0, i2, E, u, J and f0. Nobody can tell at a glance which call closes the dialog, which reads the arguments and which observes LiveData. The comments are written in the same terms, which makes the code hard to review and easy to break. These calls should use the standard Fragment, LiveData and data-binding names, with comments to match, while each screen keeps behaving exactly as it does today.

Today the dialog fragment closes itself through b2() in both click handlers and in the 111 case of the trigger observer. It resets that trigger with k(0), subscribes through g(this, …), and sets its style from an override named F0 by calling i2(0, R.style.DialogStyle_Base). It gets the activity-scoped CancelSummaryViewModel via ViewModelProviders.of(E()), flushes bindings with u(), reads everything from J() and looks up strings with f0. Each of these plainly matches a well-known API by position and signature. F0 overrides the creation hook and calls super before setting the style. J() returns the Bundle that gets checked with containsKey. f0 takes a string resource and returns a String.

The trouble is readability, not behaviour. Even the comments inherit the odd names, such as "one instance when E() returns the same owner" and "including when J() is null", so the documentation is as opaque as the code. The sibling fragments have the same pattern. FlightStatusDateDialog uses L(), F0, E(), u(), g, b2, k and m. BoardingPassFragment and ChangeFlightFragment use E(), f0, f1, u() and ViewModelProviders.b(…).a(…). I want to move them all to the same standard names in one pass so they stay consistent.

I'll map each call to its standard counterpart. b2 becomes dismiss, k and m become setValue, g becomes observe, F0 becomes onCreate, i2 becomes setStyle, E becomes getActivity, u becomes executePendingBindings, J becomes getArguments and f0 becomes getString. I'll rewrite the comments alongside. One option would be to keep the short names and add explanatory comments, but that leaves every future reader decoding them. Another would be wrapping them in local helpers, but that adds indirection for calls the framework already names well. For the reset I'll use setValue rather than postValue. The reset happens inside an observer callback, which already runs on the main thread, so an immediate synchronous reset keeps the current ordering: dismiss first, then clear the event. binding.g0(668, …), binding.g0(83, …) and binding.E() are still unclear to me, so I'll leave them as they are rather than guess.

The edge cases must survive untouched. The null check on the arguments stays before every containsKey and getBoolean. A missing "selected_journey_list" still leaves the list empty and skips setJourneys. A missing "from_cancel_flight" still leaves the title and subtitle empty. setBundle still receives the arguments even when they are null. Null journey entries are still skipped. The back icon and primary button keep sharing onCloseClicked. The fare-rules LiveData still feeds only showHtmlDialog.

I also need to confirm that each renamed override really overrides the framework method. onCreate and onViewCreated should carry @Override so a mismatch fails at compile time instead of silently adding a dead method. The same goes for the ViewPager listener methods in BoardingPassFragment. CancelFlightFragment and ReviewFlightFragment are named in the comment as doing the same CancelSummaryViewModel lookup, so they probably need the same treatment. I'll check them and the other affected fragments and activities.

A test should pin down what the renaming must not change. Firing event 111 should dismiss the dialog and leave the trigger value at 0. With "from_cancel_flight" set to true the title should come from cancel_flight_, and with false from cancel_booking. With no arguments the title and subtitle should stay empty and setBundle should receive null. The dialog should share one CancelSummaryViewModel instance with the other fragments under the same activity. The dialog should also use DialogStyle_Base. A compile check that every renamed override resolves rounds this out.